Printed pages come out the wrong size. The page width and height are cut down to whole inches before scaling by dpi, so A4 becomes 576 × 792 points instead of 595 × 841. Writing again after a single layout also needs to produce a correct, fresh document. Page sizes should match the real paper.

Today the adapter computes pageHeight and pageWidth in onLayout, getPageHeight and getPageWidth as mils/1000 * dpi. Integer division drops the fraction of an inch first. A4 at 72 dpi therefore gives 576 × 792, and at 300 dpi the height is 3300. Multiplying by dpi before dividing by 1000 keeps the fraction: A4 becomes 595 × 841, and the height at 300 dpi becomes 3507. The product stays well within int range at these sizes. onLayout also replaces myPdfDocument without closing the previous one, so I close it first. onWrite should create a new PdfDocument when none is left, so a second write after one layout works.

In the example's layout helper, I'm dropping setResolution. The adapter sizes pages from its own dpi and not from the resolution attribute, so media size and minimum margins are probably all the example needs. I'll correct the comment to match. The tests should pin down A4 as 595 × 841 and the 300 dpi height of 3507. Their write helper should stop laying out implicitly, so each test lays out explicitly where it needs to, and repeated writes are covered.